The download service misbehaves in several ways. When Android restarts it after its process was killed, it crashes on the null start intent. A server that sends headers and then stalls leaves a download hanging forever instead of failing. Cancelling a download does not reliably stop the transfer loop. Cancelling a video whose ID is not numeric clears the wrong notification. Entries for cancelled downloads stay in the running-task map after the service is destroyed. Downloads should start, stall-fail, cancel and clean up predictably, so that users are not left with stuck notifications or a crashing service.

In onStartCommand I dereference the intent without checking it, and I return super.onStartCommand, which makes this a sticky service. When the process is killed, Android restarts the service with a null intent, and the call to getSerializableExtra throws. A null intent carries no model and no action, so there is nothing to download. The right response is to skip startDownload and still return the super result. I don't want to change the stickiness to avoid the null, because running tasks depend on the service coming back.

The network code has two separate faults. connect() is called before setConnectTimeout and setReadTimeout, so the connect itself has no timeout. The body is also read through url.openStream(), which opens a fresh connection with none of the timeouts applied, while the first connection only supplies getContentLength(). If a server sends headers and part of the body and then goes quiet, read() blocks indefinitely. I will set both timeouts first, then connect, and read the body from the same conection via getInputStream(). After that, a stall fails the download through the read timeout instead of hanging it. This also removes the second request.

Cancellation relies on the isCancel field, which is set in onCancelled. On AsyncTask, onCancelled runs on the main thread only after doInBackground has returned. The background loop checking isCancel therefore never sees it change while it is still looping. The comment calling this a visibility issue is wrong, because no volatile would fix it. I'll switch the pre-stream check and the in-loop check to isCancelled(), which flips as soon as cancel() is called. I'll keep the field, since it may still be read elsewhere, and correct its comment.

cancelTask falls back to notification ID 0 when the video ID does not parse as an integer. That cancels an unrelated notification, or none, and leaves the real one showing. The task keeps its own notification ID, which is time-based for non-numeric video IDs. I'll start from myDownloadTask.getNotificationId() and let the parse override it only for numeric IDs, so the existing behaviour for numeric IDs is unchanged. I'll reword the method comment to match.

onDestroy cancels every task and deletes its partial file. However, cancelled tasks never reach onPostExecute, and that is where entries would leave listRunningTask. Because the map is static, stale tasks survive into the next service instance, where a later start or cancel can find them. Clearing the map after the cancel loop fixes this. I'll update the field comment to say entries live until onDestroy clears them. I should also check whether anything else reads the map between destruction and recreation.

For tests, a local socket server that sends headers plus the first half of the body and then waits on a latch lets me drive the service through Robolectric's ServiceController. I want to pin down several behaviours. A cancel during the stalled read stops the task and clears the right notification when the video ID is non-numeric. Destroying the service leaves no map entry behind. Starting the service with a null intent does not throw. A download whose server eventually sends the remaining bytes still completes.